The members injector for BaseActivityWithGameCreate no longer matches the activity. It still depends on TournamentPipes2 and writes into fields named chatRoomUseCase and notificationSettings. The activity now holds a ContactSyncUseCase and a TournamentPipes, under names that say what they are. As a result the injector refers to a type and fields that are out of date, which blocks compilation and misleads anyone reading the wiring. The injector should supply the contact-sync use case and the tournament interactor (a TournamentPipes) to the right fields, with names that describe their contents.

Right now the injector takes thirteen providers. The twelfth is a Provider<TournamentPipes2>, stored as tournamentPipes2Provider. In injectMembers, the contact-sync provider's value goes through injectChatRoomUseCase into baseActivityWithGameCreate.chatRoomUseCase, and the TournamentPipes2 value goes through injectNotificationSettings into baseActivityWithGameCreate.notificationSettings. The javadoc even says "which holds a ContactSyncUseCase" and "which holds a TournamentPipes2". That wording shows the field names never described their contents.

The activity side has moved on: it now declares contactSyncUseCase and tournamentInteractor, and the tournament dependency is TournamentPipes rather than TournamentPipes2. The injector has to follow. Otherwise it assigns to fields that probably no longer exist and imports a type that is being replaced. The other injectors in this batch are being brought in line with their targets in the same way, for example RoomStorage and FriendStorage replacing DAO types. So this is one piece of a wider alignment, not a one-off.

I'll rename rather than adapt. I could keep the old field names and only swap the type, but that would keep misleading names like notificationSettings for a tournament interactor and chatRoomUseCase for contact sync. I'll rename the import, the field, and the constructor and create parameters to tournamentPipesProvider. I'll rename the two static helpers to injectContactSyncUseCase and injectTournamentInteractor, have them assign the matching activity fields, and trim their javadoc to plain "Sets …" lines. The parameter order stays the same, with the tournament provider still between contactSyncUseCaseProvider and eventLoggerProvider. That way callers passing providers positionally only need the type change. The other injections in injectMembers, such as injectRoomInteractor and injectUserAction, keep the lines they have.

What else has to change: every caller of create or of the constructor has to pass a Provider<TournamentPipes> instead of TournamentPipes2. That is probably the component wiring in the component2 package or a generated component, and it still needs a look. Anything calling the old static helpers by name, such as subclass injectors that delegate to injectChatRoomUseCase or injectNotificationSettings, has to switch to the new names. The activity must actually expose contactSyncUseCase and tournamentInteractor with visibility the injector can reach, and that needs confirming. If TournamentPipes2 has no other users after this, it may be a candidate for removal, but I won't assume that.

The generics, B extends ViewDataBinding and VM extends ViewModel, stay unchanged on both helpers. That matters because subclasses with concrete bindings reuse these static methods. Each helper must assign exactly one field. A mix-up here, like putting the contact use case into the tournament slot, would still compile only if the types matched, and they don't, so the compiler guards the pairing.

A test should build the injector with mock providers and call injectMembers on an activity instance. It should then assert that contactSyncUseCase holds the ContactSyncUseCase from its provider and tournamentInteractor holds the TournamentPipes instance. It should also check that each provider's get() is called once per injection. A compile-level check on the DI graph, confirming that a TournamentPipes binding exists, would catch a missing binding early.